The editor's handlers still depend on the old `EditorState` controller and import `Medida` from several scattered packages. Editing code should target the editor view model and one shared `Medida` type, so that stair, beam and floor edits all speak the same types.

`StairShiftHandler` shifts every point of a stair path so the reference coordinate `referencia` lands on the entered `Medida`. It keeps the pavement, the stair, the reference vector and a controller typed as `EditorState`, and it imports `Medida` from `medidas`. Other handlers, such as `FloorEditLambda`, `BeamActionHandler` and the `MedidasActions` composables, are moving to `EditorViewModel` and to `app.galrono.core.medida.Medida`. If this class keeps the old types, it can no longer be built by code that now holds an `EditorViewModel`. It would also pass around a `Medida` that is not the same class as the others.

So I switch the import to `app.galrono.core.medida.Medida`, retype the `editorState` field to `EditorViewModel` and change the constructor parameter to match. I keep the field name so the rest of the class reads the same. The body of `invoke` further down probably still calls `execute` on the controller. Elsewhere that call is becoming `dispatchCommand`, so I still need to check that part. Every place that builds this handler must now pass an `EditorViewModel`. A test should build the handler with a view model and check that one edit command is dispatched with the shifted points.